In the goods fragment, the field that records whether the shop sells goods (1) or services (2) is named as if it held the user's role. The same goes for its "last" companion and for a terse local intent variable in the item click handler. This misleads anyone reading the listing, add-to-cart, remove and detail-navigation code, because none of it has anything to do with user roles. Please make the names reflect what they actually hold. Also drop redundant casts where the view holder already returns the right type. Behaviour must stay exactly the same.

Right now the fragment keeps a private int called userRole, commented as "1是商品,2是服务" (1 is goods, 2 is services). It also has a public int lastRole. In onActivityCreated, userRole is filled from UserPrefs.getShopType(), copied into lastRole, and then overridden by the "shop_type" argument when arguments are present. The publish button handler reads getShopType() again, updates both fields, and switches on the value to start the right publish activity. Inside the adapter the same field decides several things: whether to show a type label, whether add-to-cart sends "goods_id" or "service_id", the same choice for removeGoods, and whether a row click opens ShopContentActivity or ColumnContentActivity.

Every source of this value is a shop type: the preference getter, the argument key and the comment all say so. The name userRole is simply wrong. A reader who meets `userRole == 1` in the cart code could easily believe the branch depends on the logged-in user's permissions. I'm renaming it to shopType and lastRole to lastShopType so the fields match their source. I considered leaving the field alone and only improving the comment. But the misleading name appears in many comparisons far from the declaration, so the comment alone would not help much.

lastShopType is public, which makes it the one rename that can reach outside this file. Something, probably the hosting activity, may read lastRole to tell whether the shop type changed after publishing. Before renaming I need to search the project for references to lastRole on this fragment and update them. If nothing outside uses it, the rename is free. Otherwise each caller has to change in step, or compilation breaks. userRole is private, so that rename is contained.

In the row click listener, the local `i` becomes `intent`. It is a small readability fix inside an anonymous class that otherwise deals with `bean`, `shopUid`, `shopType` and `mContext`. The two `(ImageView)` casts on holder.getView for image_add and image_delete look redundant: the neighbouring TextView lookups already assign without a cast, which suggests getView is generic over the return type. I'll drop the casts to match. If getView turns out not to be generic, the compiler will say so immediately.

For edge cases, all the semantics stay as they are. When arguments exist, the argument still overrides the preference for shopType, and lastShopType still takes the preference value, not the argument. Unknown values other than 1 or 2 still fall through every branch as before. For instance, a row click with another value still starts an Intent with no class set, which the rename leaves alone. I'm deliberately not touching that behaviour, because this change is only about naming.

There's little logic to test. The useful checks are that the project compiles after any outside references to lastRole are updated, and that the fragment behaves the same in both modes. With shop_type 1, add-to-cart and remove should pass "goods_id" and a row tap should open ShopContentActivity with goods_id and uid. With shop_type 2, they should pass "service_id" and open ColumnContentActivity with id. A quick manual pass or an instrumentation test on each mode would confirm nothing moved.